The close logic in PaymentEditor tracks whether the editor actually closed with a flag that is set in three places and checked afterwards. This makes it hard to see when the payment lock is released. The close path should be simpler to read without changing behaviour.

When nothing is dirty, the close routine disposes the editor. That covers the payment, modelDeductions, fwdModel and pnlAttachments when present. Otherwise it asks the user. Answer 2 saves and disposes only if save() succeeds. Answer 4 disposes without saving. Any other answer leaves the editor open. Each dispose also sets bClosed. After the if/else, a single check returns early when bClosed is false, so the lock release below it runs only after a real close. The flag adds no information beyond which branch ran.

I'll drop the flag and return directly in the two branches that do not close: a failed save, and any answer other than 2 or 4. Every path that falls through to the lock release has then called dispose(). I'll keep that guarantee rather than move the release into each branch, because duplicating the try block would be worse. Removing the braces around the clean-case dispose() needs care so the else still pairs with the dirty check.

A test should cover each path and check that the lock is released only when the editor was disposed. That means clean close, answer 2 with a successful save, answer 2 with a failed save, answer 4, and any other answer.